Several names in the transfer manager describe something other than what they do. The helper that picks the default download directory is named after a log cache path. The request built to carry a reschedule command is called a "null" request, although it is never null. Rename these so readers and maintainers aren't misled about what the code does. Behavior must stay exactly the same.

When no download path is configured, initDownloadDir falls back to a private static helper named getLogCacheFilePath. According to its own comment, that helper returns the external "download" files directory when storage is mounted and internal files otherwise. Nothing in it relates to logs, so the name sends readers looking for a logging concern that doesn't exist. I'll rename it after what it returns, a default download path, and update its one caller in initDownloadDir. Because it is private static, no other file should reference it, but I'll still search the project to be sure. In notifySchdulerTransfer, the local nullReq is always assigned: a DownloadRequest or an UploadRequest built only to carry the transfer type into the RESCHDULE command. Calling it "null" suggests a missing value, so it becomes rescheduleReq. I'm deliberately leaving the existing misspellings alone (notifySchdulerTransfer, RESCHDULE, the "reschduler" marker URLs). Some of these are public or enum names, and the URLs act as markers that other code probably compares against, so changing them would risk behavior.

The neighboring renames follow the same reasoning. TaskStorage.getTask matches its argument against the url column, so the parameter should be uri, not fileName. Task's header field holds a map, so mHeaders fits better than mHeaderStr. In DownloadEngine, the start parameter is called resume but should be retryFlag, matching how it is passed through to doStart. All of these are pure renames. A test only needs to confirm that the default download directory is still chosen when mTargetDownPath is empty, and that reschedule commands still carry the correct transfer type.